The web-view binding class uses opaque method names (N0, S0, L0, G0, Q0, and i_2.P0 for view mapping). This makes the binding lifecycle hard to read and maintain. It should use readable names that match the standard data-binding lifecycle, consistently with the other generated binding classes.

Today WebBinding maps its one view through androidx.databinding.i_2.P0(root, 1, null, null), then calls N0 from the constructor. N0 sets mDirtyFlags to 1 and calls S0. L0 reports pending work while the flags are nonzero. G0 clears the flags, and Q0 always returns false. These roles line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the view mapping lines up with ViewDataBinding.mapBindings. I am renaming to those names, the same way PhotoPreviewBinding, GuideDialogBinding, LoadingBinding and the other bindings are being renamed. Adding wrapper methods instead would leave two sets of names in use.

The renamed methods carry @Override, so WebViewBinding2 or its base class has to declare matching signatures. That still needs a look. mapBindings takes an extra leading null argument. onFieldChange also takes its parameters in a different order: (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The method body ignores them, so behaviour does not change. A test should check two things: that construction leaves hasPendingBindings true, and that executeBindings clears it.